On the wallet settings screen, several requests share a single subscription handle, and each new request overwrites the previous one. When the screen is closed, only the most recent request is cancelled, so earlier ones can keep running and call back into a view that is gone. Closing the screen should cancel every request it started. A failed auto-debit account load should also show the user an error instead of only logging it.

Right now `subscription` is a single nullable Disposable (imported under the unclear alias `b`). Each request assigns to it, replacing the prior handle, and `dispose()` only disposes whatever was stored last. If the user triggers, say, setAutoWithdraw and then loadWalletInfo, the first request is never cancelled on teardown. Rewriting every call site to add to a collection would be the clean approach, but every request already funnels through the one `subscription` property. A custom setter that also adds each non-null value to a CompositeDisposable catches all of them without touching each call site. `dispose()` keeps disposing the latest handle and also calls `disposables.clear()`. I use clear() rather than dispose() so the presenter can still accept new subscriptions if it gets reused. Null assignments are skipped by the `let`. The composite does grow with every request until clear is called, which is acceptable for a screen-scoped presenter.

Separately, the auto-debit error callback dismisses the loading dialog and only logs. I call `ErrorHandler.showErrorOrConnectionMessage(context, throwable)` there, as the other paths probably already do. A test should start two requests, call `dispose()`, and assert both are disposed. It should also check that an auto-debit failure surfaces a message.